The main activity test only checks the big-clock settings dialog. The other per-feature settings (edge lighting rotation, SMS display duration, bookmark margin) go untested, so a regression in how they are saved to shared preferences would pass unnoticed. Extend the existing settings test so that changing each of these options is confirmed to persist the expected preference value.

The test currently opens the big-style settings dialog through activity.d_sett. It sets the size seek bar to 2 and clicks the extract-colour button. It then asserts big_style, big_size and big_ext_color in prefs() and the visibility of the extract layout in the dialog, and finally reopens the activity to check the toggle icon. Nothing touches the edge, SMS or bookmark setting images, so their preferences are unchecked. I will drive those through the UI the way a user would. I click img_edge_setting, img_sms_setting and img_bookmark_setting on the activity, then act on the dialog each one opens. The activity seems to keep these in a d_size field, and that field probably gets replaced each time a new dialog opens, so I read it fresh right after each click instead of holding one reference.

The test should pin down three things. Clicking btn_rotation sets edgeLightingRotationEnable to true. Setting seek_sms_duration to 5 stores sms_duration as 5. Clicking btn_margin sets bookmark_margin_enable to true. The boolean asserts use false as the default, so they only pass if the click actually writes true. I still need to check that the seek bar listener writes the raw progress value, with no offset, for the 5 to match.